The ORP threshold settings screen still relies on the old nullable unit typing and old accessor names. It no longer fits the reworked threshold base fragment and unit types that the other threshold screens are moving to. Bring it in line so the module builds and behaves consistently.

SettingsOrpFragment extends SettingsBaseThresholdUpdateFragment with a nullable WaterParameter? type argument. It builds its Slider from WaterParameter.ORP.self and reads the valueDescription property directly when saving. The sibling pH, salt, temperature and TDS fragments are all being moved to non-null unit type arguments. They take the slider's default value from a default member, and they read the slider back through getValueDescription(). ORP has to follow that pattern, or it will probably stop compiling against the reworked base class and unit types.

I drop the nullable type argument because ORP is a fixed unit. The unit selector always returns WaterParameter.ORP, so null never occurs. For the slider's value I use WaterParameter.ORP.default instead of self. Saving keeps its current behaviour: it still stores the user from this.pool rather than the one passed in, and it still asserts that both the pool state and the value description are present. A test should check two things. Saving after onBeforeBind writes ORP bounds for the pool's current user. Saving before any bind still fails on the non-null assertion.